The GUI helper that instantiates JavaFX controls is named `PropertyBinder`, but it is really a factory for components and does no property binding. This misleads anyone reading the dialog and palette code. Every call site should use a name that states what the helper actually does.

In LicenseTextDialogPane the description `PTextFlow` and the `StackPane` that holds the license `WebView` are both built through `PropertyBinder.create(...)`. The import and both calls are the only uses in this file. The `WebView` itself is created directly with `new`, and I'll leave that alone. The method keeps its signature, taking a class and returning an instance, so behaviour at these call sites should not change. Only the owning type and its import change. I'm renaming the class rather than adding a wrapper next to the old one, because two entry points for the same job would just spread the confusion further.

The rename has to be applied everywhere, all in one go, or the build breaks. That includes UpdatesFoundDialog, MainPart, ThumbnailRenderer, PaletteFolder, AbstractPalette and other callers. Some of them also move from `NodeUtils2` to `NodeThemes`. Nothing in this dialog needs a new test. Compiling the whole project and checking that the license dialog still renders its text and web pane is enough to confirm that no reference was missed.